After a user enters the correct OTP, the app opens the main screen but never records that verification is done, so the first-use flow can show up again on later launches. A successful verification should mark setup as complete. The sample Firebase URL placeholder should also be corrected.

Right now, when the code typed into otp_code_edtext matches the "otp" value stored in sharedPreferences, the OTP screen starts MainActivity and calls finish(). Nothing is written back, though. The launch logic probably checks a "firstuse" boolean to decide whether to send the user through registration and verification. If that flag stays unset or true, a returning user gets the onboarding again. The fix is to set "firstuse" to false in the same preferences right before starting MainActivity. I use apply() because the write doesn't need to block navigation. I set it only on the matching branch so a wrong code leaves the flag alone. I still need to check that whatever reads "firstuse" uses the same SharedPreferences file and the same default, since this screen reads "registrationId" from a separate sp instance.

Separately, the Firebase root URL placeholder uses underscores. Hostnames can't contain underscores, so I'm switching it to hyphens so the placeholder reads as a plausible host. A test should confirm two things. After a correct OTP, "firstuse" reads false and MainActivity opens. After an incorrect OTP, the flag is untouched.